The command-selection screens and the command classes compare command types using bare numbers (0, 1, 2), so the meaning lives only in comments such as "command type 0: normal, 1: dialog without buttons, 2: send without confirmation". This is easy to misread and to get out of step across camera models. Readers should be able to see each command's behaviour, normal, custom dialog or send without confirmation, by name wherever the type is set or checked.

In the UM785 command selection, type 0 and type 2 share the same path. With no set view, both go straight to the confirm dialog that runs SendSmsRunable. With a set view, a type 2 command runs sendSmsRunable directly once its settings are accepted, and a type 0 command gets the confirm dialog. Type 1 opens a no-button dialog over the command's own view. Each of these checks compares getCmdType() against a literal, and the command classes such as Cmd_UM785_MultiSend assign cmdType = 2 the same way. I want named constants on CmdSetClass, CMDTYPE_STANDARD, CMDTYPE_CUSTOM and CMDTYPE_UNCONFIRM, because every command subclass and every selection view already depends on that base class. An enum would be cleaner, but it would change the field's type everywhere and is more than this cleanup needs.

The constants must keep the values 0, 1 and 2 exactly, so that behaviour does not change. The branch order and the type-2-without-set-view case, which still goes through confirmation, stay as they are. The same swap applies in the UM685D and UM565 views and in the commands that set cmdType, such as the UM685D Recipients command. The UM565 check for camera type 2 is a different kind of type and should take a camera constant instead. A quick test should check that each constant holds its old value and that MultiSend still sends without a confirm dialog.